When Gmail is disconnected with the coupons kept and then connected again, the scan reads the same mail a second time. Every offer that is already in the wallet is reported as "imported", so the summary claims offers were saved when nothing new was added. A message whose offer is already held should be reported separately, so the counts reflect only what was actually added.

Right now importEmail finds an offer and saves it only when no coupon in repository.loadCoupons() has the same id. Either way it returns status "imported" with the offerId. So a duplicate is skipped in the store but still counted as a save. The summary built from these outcomes then reports saved offers on a reconnect that added nothing. The plain fix is to return early when the wallet already holds the offer. That result gets a new status, "known", and it keeps the offerId so callers can still point at the coupon. I'd rather do this than fold duplicates into "none" or "skipped": both are wrong here, since the message does hold an offer and nothing went wrong. I'll document "known" in the KDoc beside the other statuses.

Whatever tallies the statuses into the "N new messages, M offers saved, …" text probably needs a look, so that "known" is not counted as saved. The test should disconnect keeping coupons, reconnect, and check that the summary reads 0 offers saved and 1 without an offer.